The order-item situation maintenance screen keeps reloading every 20 seconds forever. Closing its tab does not stop the background refresh, so a closed screen keeps querying the database and touching its components. Each time the screen is opened, another endless refresh loop is left behind. The refresh should stop when the screen leaves its window and start again if the same screen is shown again.

Right now `inicializaQueryAutomatica` starts an anonymous thread running `while (true)`. Each pass re-runs the filter on the event thread unless an edit or save is pending, then sleeps 20000 ms. The `InterruptedException` is swallowed, and the comment there says so: an interrupt only cuts the wait short. Nothing holds a reference to the thread, so nothing can stop it. I'll keep the thread in a field, `queryAutomatica`, and make an interrupt during the sleep return from `run`. If the interrupt lands while the loop is elsewhere, the flag stays set, so the next `Thread.sleep` throws right away and the thread still exits.

To catch the screen leaving its window, I'll tie this to the Swing component lifecycle rather than any tab-close code. Disposing the window or removing the panel calls `removeNotify`, which interrupts the thread. `addNotify` restarts the loop, but only when the field is non-null, meaning the loop had been started before. The first time the panel is added it stays off until the screen's own setup starts it. A re-add after removal gets a fresh thread, and the old one has already been told to stop.

The existing event-thread test should now place the frame in a `JFrame` and start the loop. It should then dispose the window, join the thread with a timeout, and assert the thread is no longer alive.